The chat runnable no longer lines up with the private chat screen it drives. The screen's view binding now groups the create/join dialog, the menu and the chat list under different names, the room-name field is called differently, and the public chat fragment now exposes its scroll check directly. Because the runnable still uses the old names, this part of the live-stream chat does not build. Update it so that opening the keyboard, switching to the create/join dialog and scrolling the public chat behave exactly as before.

The runnable switches on `kind`. Kind 0 casts the fragment to `LiveStreamPrivateChat` and, if `binding` is non-null, opens the keyboard on the create/join input through `KeyboardUtils.showKeyboard`. A null binding goes to `Intrinsics.m("binding")` and throws. Kind 1 hides the menu root and the chat list root with `View.GONE`, then shows the create/join root through `ViewHelper.show`, checking for a null binding at every step. The default case asks `LiveStreamPublicChat` to scroll if needed, going through a static helper on a synthetic-looking holder class. Every one of these reaches members that were renamed: `inCreateJoin`, `inMenu`, `inChatList`, a `root` field, `inputField`, and the static `INITIAL_INDEX`.

The fix is to point each access at its current name. The dialog becomes `createJoinDialog` with its `etRoomName` field, the other sections become `menu` and `chatList`, roots are read through `getRoot()`, the constant becomes `defaultType`, and the default case calls `scrollIfNeeded()` on the cast fragment. Keeping `showKeyboard` and `ViewHelper.show` means visibility and focus are handled the same way as before. The locals `i` and `j` that read the constant are never used, and it is unclear why they are there. I leave them alone and only rename what they read.

`LiveChatSendClickListener` moves to the same `ChatListBinding` layout and accessor style, and `PrivateChatHierarchyListener` to the same accessor style, so these edits belong together. Other users of the old names probably still need a look. A test should check three things. Kind 0 focuses `etRoomName`. Kind 1 leaves the menu and chat list `GONE` and the create/join dialog visible. A null binding still throws instead of failing silently.